The payment screen's network code calls RxJava through short, unclear method names: chains like `c(Schedulers.c()).a(AndroidSchedulers.mainThread()).a(observer)` and `disposables.b(d)`. These do not match the library's public API, so the class probably does not build against the declared RxJava dependency. Even if it does, nobody can tell which scheduler is used or what happens to a subscription.

Every request here (order preview, order creation, cards, coupons, address, logistics, SMS code, store list, CORS config) should:
- do its work off the main thread,
- deliver results on the main thread,
- be tracked so it is disposed with the activity.

The other screens that use the same pattern need the same fix.

Each request in this activity follows the same shape. It builds an `Observable` from the API service, then creates an anonymous `Observer` whose `onSubscribe` hands the `Disposable` to the inherited `disposables` field by calling `b(d)`. It finishes with a chain of `c(Schedulers.c())`, then `a(AndroidSchedulers.mainThread())`, then `a(observer)`. The `CorsConfigLoader` callback does the same thing in its own `onSubscribe`. The business logic between those bookends is fine. Only the plumbing is wrong.

That plumbing names methods RxJava does not publicly expose, at least not under those names. `Observable` has no public `c` or `a` that take a scheduler or an observer. `Schedulers.c()` is not a scheduler factory anyone would recognise. So the code most likely fails to compile against the real library. If some local shim made it resolve, it would still be unclear which thread the network work runs on. The intent is plain from the shape, though: the argument to `mainThread()` means the middle call is `observeOn`, and the final call receives the observer, so it is `subscribe`. The first call must then be `subscribeOn`. For blocking HTTP calls the scheduler that belongs there is `Schedulers.io()`. The `Disposable` passed to the container is meant to be added, so `b` is `add`. I still need to confirm that `disposables` in `BaseActivity` is a `CompositeDisposable` or something with an `add` method, and that it is cleared or disposed in `onDestroy`.

I could instead keep the odd names alive with small wrapper methods, or write one reusable transformer to apply the thread switching. Wrappers would lock the unclear names into the codebase, which is the opposite of what I want. A shared transformer is tempting, but it is a wider refactor. The simplest, most reviewable fix is to write the standard operator names directly at every call site, keeping the order `subscribeOn` then `observeOn` then `subscribe`. Each chain then reads the way RxJava documentation shows it and needs no extra indirection.

The order of operators matters. `observeOn(mainThread())` can sit before or after `subscribeOn`, but it has to come directly before `subscribe`, so that `onNext`, `onError` and `onComplete` touch views on the main thread. `onSubscribe` is called on the subscribing thread, and that is the main thread here. So adding to `disposables` there stays on one thread, as it does today. If a request is still in flight when the activity finishes, disposing the container should stop it from delivering into a dead UI; that depends on what `BaseActivity` does with the field.

The same pattern shows up elsewhere: the message intent service, the guess and relationship-message fragments, the feedback, invoice-header, goods-action, transfer, wallet-withdraw and relationship invite activities. They need the same fix, or the project still won't build. I should search the whole source tree for `.c(Schedulers.` and `disposables.b(` so none are missed. Some chains already end in a real `subscribe(...)` call, and those only need the first two operators fixed.

A test should pin down that the project compiles. It should also show that, for a representative request in this activity, the observer callbacks run on the main looper while the upstream work runs on an IO thread. Robolectric with scheduler hooks swapped for trampolines or test schedulers would make that deterministic. A second check should confirm that after `onSubscribe` the disposable sits in `disposables`, and that destroying the activity disposes it, so no late result reaches the callbacks.